The target list's classification checks are declared as functions: isSonde() on AprsPos, and isNave() and isSonda() on stored targets. Reading code that tests "is this a sonde / ship" through function calls is clumsier than reading a property, and it does not match how other simple state is read. These checks should be read as plain properties everywhere, with no change in behaviour.

In this class, inserisci routes a packet on p.isSonde(). If it is a sonde it goes to inserisciSonda, otherwise to inserisciAprs. aggiornaStatici looks for the existing ship with it.isNave() and a matching MMSI string. controllaTimeout marks only sonde targets, found with s.isSonda(), whose last reception is older than TIMEOUT_RX_MS. All three are cheap, side-effect-free checks of the item's own state, so in Kotlin they fit better as read-only properties with custom getters than as functions. The declarations probably live in the AprsPos class and the target class, so those definitions need to become val properties. Every other call site in the project also has to drop its parentheses, or the build breaks. I will search for isSonde(, isNave( and isSonda( to find them all.

Here I only change how the checks are called. The routing in inserisci, the MMSI lookup and the timeout condition keep the same logic. Tests should still hold: a sonde packet goes to inserisciSonda, static ship data merges only into an existing ship, and only sondes past the timeout get timeoutRx set while other targets stay untouched.